The CCT transport backend's request path catches its encoding failure through an unclear type named an.b_2. It also reads the server's next-request wait through an opaque fk.n_2 call that pulls out a bare field `a`. Readers can't tell what is caught or what is parsed. The code should name the encoding exception and the log-response parsing plainly, with the same behaviour.

Today the send path in MultiplexHandler maps an UnknownHostException to a 500 result and an encoding failure, caught as an.b_2, to a 400 with the "Couldn't encode request" log. On a successful response it wraps the stream in a BufferedReader, passes it to fk.n_2.a, and uses field `a` of the result as nextRequestMillis for c0.g0_2. The log messages show what these stand for: the exception is the Firebase encoder's EncodingException, and the parsed object is the CCT LogResponse with its next-request wait. So I'll import com.google.firebase.encoders.EncodingException and com.google.android.datatransport.cct.internal.LogResponse. I'll catch the former and call LogResponse.fromJson(...).nextRequestWaitMillis.

I'm choosing the real library types over a local alias so the code reads like the rest of the transport runtime. Before I commit, I still need to check that fromJson takes a Reader and exposes nextRequestWaitMillis as a Long. I also need to check that EncodingException is what the encoder actually throws, since a wrong type would let encoding errors slip through to the IOException branch. Catch order matters too: EncodingException has to stay ahead of IOException in case it is a subtype of it. A test should confirm two things: an encoding failure still yields a 400, and a JSON body's wait value still reaches the result as nextRequestMillis.